The voting-points screen and the other composable screens talk to the Compose runtime through short, unclear member names on the composer (d0, e, g, i, S, V, u, f0, p0, P, m0, q and so on) and an unclear scope type. Nobody can read or safely edit these screens without first working out what each call means. I want them to use the ordinary Compose runtime types and method names, consistently across the screens that share the pattern, with rendering, skipping, remembering and recomposition staying exactly as they are.

VotePointsState takes its composer as gb2 and follows the usual restartable-composable sequence. It opens a group with d0 and packs a three-bit dirty slot per parameter. Ints are compared with e, and callbacks with i. players goes through g or i depending on bit 0x40 of changed. The code then asks S whether the body must run. It emits a box, a column and a list column as layout nodes, using f0, the S field, l or p0 and the g95.k setters. Click wrappers are remembered through P and m0, the groups are closed with q, the else path calls V, and u returns an mr4 whose d field gets a re-invocation lambda. The comments already explain all of this in Compose terms. Only the identifiers do not match, so readers have to hold that mapping in their heads.

I want to swap each of these for its real Compose runtime counterpart and leave the logic alone. The composer parameter becomes Composer and the scope becomes ScopeUpdateScope. d0 becomes startRestartGroup, and e and g both become changed, since they are just the int and Object overloads. i becomes changedInstance, V becomes skipToGroupEnd and u becomes endRestartGroup. P and m0 become rememberedValue and updateRememberedValue, and f0, l and p0 become startReusableNode, createNode and useNode. The field reads also turn into calls: T becomes getCompositeKeyHashCode() and the S field becomes getInserting(), while the m() call becomes getCurrentCompositionLocalMap(). Assigning scope.d becomes updateScope with the same oo6 instance and the same original changed value. I'm not adding a wrapper or adapter over the old names. That would keep two vocabularies alive, and the goal is for the code to read the same as ordinary Compose.

A few spots need care. S is both a method and a field on the old composer. The method is the skip test, and the field is the inserting flag, so each use has to be mapped by its form. The skip method took (dirty & 1, condition), while shouldExecute takes the condition first and the force bit second. The arguments must be swapped, or skipping silently breaks. q takes a boolean. q(false) closes the replace group around the player loop, and q(true) closes a node, so the four closing calls become one endReplaceGroup followed by three endNode calls, in that order. Mixing these up would corrupt the slot table only at runtime.

The masks and magic values stay exactly as they are: 0x12493 against 74898, the 0x70000 test against 131072 for the round-button callback, and the 0xe000 test against 16384 combined with changedInstance(player). The remembered-wrapper conditions also keep comparing against the ix0.a empty marker. Renaming doesn't touch these, and I shouldn't "tidy" them in the same step.

The same renaming has to land in FinishContent, AlphabetStartContent, EndState and the other screens that share the pattern. If it doesn't, the project is left with a mix of gb2 and Composer signatures. Callers that pass a composer into these functions, and helpers such as qh7.e, ju2.F, g95.k and BombRoundButton, probably have to accept the renamed type too, so I'll need to check their signatures as I go. The oo6 restart lambda probably calls back into VotePointsState with a composer, so it needs a look as well.

For tests, I'd pin down observable behaviour instead of names. Composing with unchanged arguments should skip the body, and changing any single parameter should re-run it. A player card click should report the current player after the list changes, and the round button should invoke the latest onRoundButtonClick. A restart-scope recomposition should rebuild with the same arguments. A UI test that checks the box, column and list hierarchy would also catch any misordered end or node calls.